In the Size, Color theme, the variations step polled on a page without the variation_theme dropdown throws instead of declining to start. The description step also replaces any word merely contained in the original color name, so a short word like "a" inside "Gray" becomes the color count. It should decline quietly and replace only whole color words.

Right now EditVariations.activate calls findElement on variation_theme and then isDisplayed. On a page without that element, findElement throws NoSuchElementException, so the step never reports false. I check findElements(...).size() >= 1 first and only then ask isDisplayed. This keeps the visibility test and turns a missing field into a plain false. Catching the exception would also work, but the size guard is simpler, and the color theme's EditVariations and EditDescriptionPage need the same guard.

In the sizecolor EditDescriptionPage, the test is ORIGINAL_COLOR.toLowerCase().contains(word). That is substring matching, so "a" in "Gray" matches, and the empty token from a double space matches too. I split the color name on spaces and compare each word for equality, which still handles multi-word colors. The color theme's description step has the same flaw and gets the same fix. The tests pin down two things: a blank page makes activate return false, and "Soft Gray a  linen cover" with color Gray and count 3 comes out as "Soft 3 COLORS TO CHOOSE FROM a  linen cover ".